The "Synchronize row and column sizes" checkbox in the heat map size options always opens unchecked, even when the heat map is already in square mode. Checking or unchecking it does not record that choice on the heat map itself. The checkbox should show the panel's real state, and toggling it should set that state, so the two always agree.

Today HeatMapSizeOptions creates synchSizesCheckBox with a hard-coded false. Its action listener only copies the larger of the row and column slider values into both sizes when it is checked. Unchecking it leaves the sizes alone. The panel itself never learns whether square aspect is wanted. So reopening the options forgets the setting, and anything else that reads the panel's square-aspect flag, for example zooming or persistence, probably sees stale state. The fix is to read the initial value from heatMapPanel.isSquareAspect(). The action listener should call heatMapPanel.setSquareAspect with the checkbox state before the existing max-value logic runs.

I prefer to keep the flag on the panel rather than inside the options dialog. The panel is the long-lived owner, and a dialog-local field would be lost each time the dialog is rebuilt. The existing behavior stays the same: on check, both sizes become the larger value, and on uncheck, the sizes are left as they are. A test should pin down three things. The checkbox starts out matching a panel already in square mode. Toggling it flips isSquareAspect both ways. Checking it still equalizes the sizes to the maximum.